The `callingActivity` parameter of `AUL_PluginMgr.getPlugin` has a misleading name. The method only uses it to show an error toast, and any `Context` will do. Rename it, and update its Javadoc, so callers and maintainers can see it doesn't need to be an Activity.

Right now `getPlugin(AUL_Config onion, Context callingActivity, boolean usePasswordProtection)` takes a `Context` but calls it `callingActivity`. The Javadoc repeats the name and adds nothing. In the visible body, the only use of that parameter is `Toast.makeText(...)` in the catch block, after `type.newInstance()` throws. The name implies an Activity is required or that something Activity-specific happens. Neither is true, because `Toast.makeText` accepts any `Context`.

I'll rename it to `context` and change the `@param` text to say it's the context for the error toast. I'm not changing the type or adding an overload, because the signature already takes `Context`. Java parameter names don't affect callers, so no call sites need to change. This is a pure rename with no change in behaviour. The fallback to `AUL_PluginNotImplemented` and the null return when instantiation fails stay as they are, so no new test is needed. Existing tests only need to still compile.